The ThreatEvent constructor takes twelve positional parameters named str, str2, j, str3, str4 and z through z7. Seven of them are booleans in a row, so callers can easily pass flags in the wrong order, and reading the constructor gives no hint of which is which. Give the parameters meaningful names that match the fields they set, without changing behaviour or the signature's order or types.

Right now the constructor's parameters have opaque names. The only guide to which boolean feeds which field is the Javadoc line listing the order after the two labels: isKnownStore, canInstallOthers, hasDeviceAdmin, hasAccessibility, signatureFlagged, acknowledged, adFlood. Seven booleans in a row is exactly where a caller swaps two arguments without the compiler noticing, and nothing in the constructor itself helps catch that. I could introduce a builder or a flags object to remove the positional problem altogether. That would mean changing every call site, though, and the request is readability without touching behaviour. So I am renaming each parameter to match the field it assigns: packageName, label, installedAt, installerPackage, installerLabel, and the seven flag names.

Types, order and arity stay exactly as they are, so callers need no edits. Inside the body, each this.field = field assignment now shadows cleanly. I have to keep the this. prefix on every left-hand side, or an assignment silently becomes a self-assignment. The two h_2.f null-guard calls keep their "packageName" and "label" message strings and now receive the renamed parameters. A simple test should construct a ThreatEvent with distinct values for each flag and assert that each field reads back the matching value. That pins down that no assignment got crossed during the rename.